Several local variables and fields across the app have misleading names. In the speed dashboard, a FragmentTransaction is called mapFragmentManager, which suggests it is a FragmentManager. Names should describe what each thing actually is, so readers aren't misled. Behaviour must stay exactly the same.

In SpeedDashboardActivity, right after creating the MapMeterFragment, the code takes the result of getSupportFragmentManager().beginTransaction() and stores it in a variable named mapFragmentManager. It then calls replace into R.id.speed_view_fragment with the tag "mapFragment" and commits. The object is a FragmentTransaction, yet the name claims it is a manager. That is confusing, because the very next statement calls executePendingTransactions on the real FragmentManager. I'm renaming the variable to mapFragmentTransaction. It is a local, so only its three uses change, and the replace arguments, tag and commit order stay as they are.

This is part of a wider naming cleanup. In other files, whiteB becomes checkBox, MAP becomes map, and a TripRepository field called tripViewModel becomes tripRepository, along with its class comment. That field is public, so I still need to check that no other code refers to it by the old name. No behaviour changes, so existing tests should pass untouched. There is nothing new to pin down beyond the code still compiling.